Three small bugs need fixing. The right arrow key is not treated as a navigation key, though tab, up, down and left are. Recursive deletion never removes the directory itself and reports success even when a delete fails. The shallow-placing flag is saved from one object but set on another, so nested placement may restore the wrong value.

The key check matches TAB, UP, DOWN and LEFT but not RIGHT, so I need a RIGHT code next to LEFT in KeyCodes and a match on it. In deleteRecursively, the directory branch deletes the children and returns their combined result without ever deleting the directory. The plain-file branch ignores the result of file.delete() and returns true. I will count a delete as successful if it worked or if the file no longer exists, so a file removed by someone else in the meantime does not count as a failure. For a directory, that result is ANDed with the children's result. The children are still deleted first, so the directory is empty when its own delete is tried.

Around replace(), the old shallow-placing value is read from placeable, but the flag is set on wrapper. The restore probably also writes to wrapper, so the saved value must come from wrapper. Tests should cover the right key being recognised, a deleted directory being gone afterwards, and nested placement restoring the flag.